When saving in FpcyYsanqSaveActivity fails and the background task returns "001", the progress dialog stays open and no message appears. The user is stuck looking at a spinner with no feedback. Failures should close the dialog and tell the user the save failed ("保存失败").

In onPostExecute, only a result equal to "000" is handled. That branch builds a ToastUtil, checks whether the server accepted the data, possibly finishes the activity, and shows the toast. Any other result, including the "001" that doInBackground returns on failure, falls through silently. The existing comment even says the progress dialog stays open in that case. That leaves the screen blocked with no explanation.

I'll add an else branch to the result check. It dismisses progressDialog, guarded by a null check, and calls showToast("保存失败"). The sibling save screen FpcsJYActivity gets a similar else/showToast treatment, but its else branch only shows the toast and dismisses no progress dialog. I'll also rewrite the comment to describe the new behaviour. A test should feed a non-"000" result and confirm that the dialog is dismissed and the failure toast appears, and that the "000" path behaves as it does now.